StringUtils.createException returns base.UnreachableException. Other call sites that end a branch after a failure are moving to Kotlin's standard KotlinNothingValueException, and this helper should match them. That way every "raise, then throw" path uses one exception type, and the extra base type is no longer needed here.

Today createException calls Failures.raise(message) and then returns a new UnreachableException. Callers can then write throw createException(message) so the compiler treats the branch as finished. The only job of the returned type is to be throwable after raise has run. Its identity matters only to code that catches it or names it in a signature. Elsewhere, for example after RuntimeErrors.fail in ListMapper, the same pattern is moving from UnreachableException to KotlinNothingValueException. So I am switching this helper's return type, the object it creates and the import to that class.

Because the public return type changes, every caller that stores the result or declares the type needs a look, though throw createException(...) callers compile unchanged. I should also search for catch blocks that name UnreachableException. A test should check that createException calls Failures.raise with the message and, if raise returns, hands back a KotlinNothingValueException.